The plan map lists a plan's chapters but cannot tell which chapter is the plan's effect exam, and it has no idea of the exam score. An effect-exam chapter should be marked as such, carry the plan name, and report whether its best score has reached the full 20, so the screen can also list it under the map. When the map opens or comes back into view, it should scroll to the last completed chapter, and the quick-jump button should go to the last recent chapter. Both positions should come from the loaded data.

Today `ChapterUIState` is a plain data class built from each `PlanChapterResource`. It has an id, icon, titles, progress, `isRecent` and `unlocked`, and nothing about chapter type or score. `UIState` carries the chapter list but no jump position. Any jump position has to be worked out on the screen side. Until now the activity kept it in a `Ref.IntRef` and passed that to the binder. The resource also lacks `type` and `score`, so those fields are being added to the resource and its JSON adapter.

For effect exams I make `ChapterUIState` open and add a nested subclass, `StepEffectExamChapterUIState`. It copies the base fields and adds `fullScore20` and `planName`. The base type exposes `fullScore20` as false. The mapping in `loadData` wraps a chapter only when `chapter.type == "2"`. That way ordinary chapters stay exactly as they are, and the item binder can tell an exam with a type check. I could have added nullable exam fields to every chapter, but that spreads exam-only data across all of them.

The price is that `ChapterUIState` loses data-class `equals`, `hashCode` and `copy`. Anything comparing states by value, such as a StateFlow's equality check or a `copy` call, still needs a look. The score is parsed with `toIntOrNull` and a default of 0, so null, blank or non-integer text such as "20.0" counts as not full. `fullScore20` is true only when the value is >= 20.

The positions count the title row as 0. `currentChapterPosition` is the index of the last `isRecent` chapter plus one, or -1 when there is none, which keeps the button's "no data yet" meaning. `completedChapterPosition` is the index of the last chapter with `completeStatus == "1"`, plus one. With nothing completed it is 0, so the list scrolls to the title. `UIState.default` gets -1 and 0 to match. The activity now builds the list items itself, sets the jump position from `currentChapterPosition` and scrolls to `completedChapterPosition`.

Tests should cover these cases:
- a type "2" chapter with score "20", "19" and null gives true, false, false, and the right `planName`;
- chapters of other types stay plain `ChapterUIState` with `fullScore20` false;
- no recent chapter gives -1, and otherwise the last recent index plus one;
- no completed chapter gives 0, and several completed chapters give the last one's index plus one.